On the in-app web page screen, pressing back (the system back or the header's back arrow) steps back through every page visited inside the WebView before the screen closes. Users expect back to leave the screen straight away, returning them to where they opened it.

Right now WebActivity keeps the WebView in a field and overrides onBackPressed: if web_view.canGoBack() it calls goBack(), and only otherwise calls super. The header's listener is also wired to this::onBackPressed. Because a plain WebViewClient is set, links open inside the WebView and build up history. So after a few taps, both the arrow and the system back key walk that history one page at a time instead of closing the screen. I could leave the override and point the header at finish(), but then the two back paths would behave differently. Dropping the override gives the default behaviour for both, and the arrow keeps calling onBackPressed.

Without the override, the WebView is only used during setup, so it can become a local variable and the field goes away. The title, JavaScript setting, client and URL loading stay as they are. A test should open the activity, load the url from the intent and move to a second page. Then it should press back and check that the activity finishes rather than going back to the earlier page. It is probably worth checking the header arrow the same way.